The glyph browser, the font panel and the water-brush panel call shared composables under names the shared composable class does not offer. Those names are the native strip for recently used glyphs and the glyph grid, the font axis reset button, section captions and the option select rows. The water-brush sliders also pass a modifier and handler types that the slider entry point does not accept. As a result those panels cannot be drawn. They should render with the same building blocks every other panel uses: native view host, icon button, text, select list and slider.

The shared composable class already gives several names for one widget. drawImageGallery and renderNativeView both forward to nativeViewHost. drawSwitchRow, LabeledSwitch and toggle all forward to switchRow. ToolIconButton emits one sized node marked "iconButton" with a ClickableElement. drawText emits a single text node. drawSlider emits a "slider" node carrying the value, range and both handlers, but it is typed to take an ew1 modifier and vd1 handlers. The three panels call names that are missing (drawChipRow, iconButton, drawCaption, MutableCollectionView) and a slider signature that does not match. That is the whole gap. None of these panels needs new drawing behaviour.

I could rename the call sites in the panels. Instead I follow the pattern this class already uses: add thin forwarders that keep the existing implementation as the single source of truth. drawChipRow has the same parameter list as drawImageGallery and goes straight to nativeViewHost. iconButton has exactly ToolIconButton's parameters in the same order, so it can pass changed and defaults through untouched. MutableCollectionView mirrors the argument order the water-brush rows use. It forwards to drawSelectList with the flags as given. I still need to confirm that drawSelectList's parameter list lines up the way I expect.

drawCaption needs more care. Besides text and modifier, its callers pass a boolean option and a float padding. As far as I can tell, those are either left at their defaults (defaults bits 2 and 8) or fixed to the same value by every caller. So I draw the caption with drawText and drop the two options. Text and modifier sit in the first two slots of both signatures, so the low bits of changed probably still describe the right parameters when I pass them on. Before I rely on this, I will look at every drawCaption caller. Any caller that passes a non-default padding or a different flag would lose it silently.

For drawSlider I change the modifier type to q82 and both handlers to Function1. The water-brush SliderControl builds its handlers so that kind 2 stores the dragged value in a local state. Kind 3 hands the last dragged value to the row's callback once and clears the state. The node just keeps the handlers as objects. However, the renderer that later invokes them has to call them through the matching interface. I need to check the renderer's cast and also check for any existing drawSlider callers that still pass ew1 or vd1, since a type change breaks them.

The rest follows from the panels' own code. The tooltip branch of the labelled toggle needs a content block that draws the same LabeledSwitch. The dropdown and chip options need a click that collapses the menu and then reports the value. These are separate pieces that only need to be consistent with the names and types chosen here.

A test should check that each new name emits the same node as its target with identical arguments. drawCaption should produce the same text node as drawText, whatever option and padding it is given. The slider node should hold the value, range and both handlers. Driving a drag should store intermediate values locally. Finishing should call onValueChange exactly once with the last value and then clear the drag state. Finishing with no drag should call nothing.